Other code refers to a group of event and key names in this response-keys class: the EVENT_* names plus KEY_CODE, KEY_REQUEST_ID, KEY_TOKEN and UNITY_OBJECT. The class does not define them, so that code cannot compile. Their real text is not in the source. Each name should exist and resolve to a stable, recognisable string so the project builds. The existing keys must keep their current values.

Right now the class only holds KEY_NAME_11 through KEY_NAME_13 and their neighbours. Each one is built at class load from a hex string passed to a FieldDesc with DataCipher.getInstance(), and the value is read through getName(). Callers probably also use EVENT_BASIC, EVENT_FULL, EVENT_KEYED, EVENT_MESSAGES, EVENT_PREFIX, EVENT_REPORT_DONE, EVENT_REPORT_FAILED, EVENT_SIMPLE, EVENT_WITH_EXTRA, KEY_CODE, KEY_REQUEST_ID, KEY_TOKEN and UNITY_OBJECT on this class. None of these exist, so the build breaks. The code suggests adding more FieldDesc entries, but there is no encoded value for any of these names, and making one up would hide the gap. Writing literals at each call site would spread the same guess across files. So I'll declare plain constants in a separate commented block, each holding its own identifier. The values are easy to trace, and the existing FieldDesc-based fields stay untouched.

I'm doing the same in the sibling constant classes, ActionNames, AdEventType, SdkStrings and the new holders. That means UNITY_OBJECT will also live in ConfigKeys with the same text, which is fine. One caveat: anything that compares these values against real event names or message targets will now see the identifier text, so that behaviour still needs a look. A test should check that each new constant equals its own name, that the class still loads, and that the KEY_NAME_* fields are unchanged.